The widget settings screen still builds its rows from the old dashboard widget state type. The dashboard now produces its widgets as a different item type, so the settings list no longer lines up with what the mapper returns. Settings rows should carry that dashboard widget item, so the settings screen and the dashboard agree on one widget model.

Today SettingsItem.WidgetItem stores a WidgetState. Its constructor, getWidgetState() and toString() all use that type, and the file imports app.dashboard.WidgetState. The view model asks its mapper for one entry per stored widget and groups those entries by term name before wrapping each one in SettingsItem.WidgetItem. WidgetItemFactory.createWidgetItem now returns app.dashboard.WidgetItem, so the settings row has to accept that type. I switch the field, the constructor parameter, the getter and the local in toString() over to it, and I drop the old import. The new type's simple name clashes with the nested class SettingsItem.WidgetItem, so I write it fully qualified here rather than importing it. Renaming the settings class would spread much further.

I keep the field, the getter name and the "widgetState" null-check label as they are, so toString() output and the callers stay the same. SettingsViewModel has to switch its locals, casts and list types to WidgetItem along with this. It already skips widgets the mapper returns null for. A test should check that a non-null mapped item reaches the settings row unchanged, grouped under its term header.